The cage classes carry unclear names such as Cage2 and ShopItem2. In findAvailableCage, the local variable holding the player's level is called maxParrot, and the doc comment describes it the same misleading way. Rename these so the code says what it means: a cage offer, compared against the player's level. Cage-offer behaviour must stay exactly the same.

Today findAvailableCage reads GameSession's userData.level into a local named maxParrot. It then walks cages from index 1, casts each entry to Cage2, and takes the first whose level is at most that value and whose index is past the end of userData.cages. The doc comment speaks of "the current cage's maxParrot", but the value is plainly the player's level, so the comment and the name both mislead. Cage2 is really a cage offer built from a settings JSON entry, with a level, an index and an owner. So I rename the class to CageOffer, rename the local to playerLevel, and fix the comment. I keep the comparisons, the start index of 1 and the size-1 bound as they are, so index 0 is still never offered.

The rename has to reach everywhere Cage2 is used. That covers the return type of findAvailableCage, the loader that builds each offer from cagesJson and sets c.index = i, the cast inside the loop, and the class file itself. Alongside this, ShopItem2 becomes CageItem in the render task, and any other references probably need a look. A test should pin down that with a given player level and owned-cage count, the same offer is still returned, or null when none qualifies.